The test where an unreadable track shows the play-failed dialog leaves playback running when it ends. The effect screen's progress polling then keeps going past the test and can disturb later tests. The test should stop playback before it finishes, so no polling survives it.

The test opens the screen through the `effectScreen` helper and never keeps the activity, so it has nothing to click on once it reaches its last check. It writes an empty `empty.mp3`, gets the play-failed dialog, makes the file readable, retries, and asserts that `AiSound.isPlay()` is true. The sound stays playing at that point, and the screen's progress polling probably keeps posting work after the test method returns.

I'll build the activity directly with `Robolectric.buildActivity(...).setup()`, passing an explicit `Intent(app, AudioVoiceEffectActivity::class.java)` with the `TRACKS` extra, and keep the controller. After the play assertion I click `R.id.ivPauseAudio`, which goes through the same path a user would take to pause. That stops the polling cleanly, without reaching into `AiSound` internals. I still need to check what `effectScreen` does beyond building the activity, so the test setup stays equivalent. The dialog and play assertions stay as they are.